In the Webact activity, the field that holds the "proid" intent extra is called `pro`. It is read through a throwaway local named `siren`. Neither name says what the value is or where it comes from, so anyone following the skip button or back-press routing has to trace it back by hand. The field should be named after the extra it holds, and the lookup should read clearly. Routing for "1", "2" and "3" must behave exactly as it does today.

Right now `onCreate` assigns `getIntent()` to a local called `siren`, then copies its "proid" string extra into the field `pro`. Both the skip button listener and `onBackPressed` compare `pro` against "1", "2" and "3". "1" opens MainActivity, "2" opens About, and "3" opens the privacy URL in a view intent; each branch then calls `finish()`. The code itself is fine. The trouble is that `pro` is a truncated name and `siren` is unclear, so a reader cannot tell at a glance that these branches key off the extra that the comment says Start sets.

I'm renaming the field to `proid` so it matches the extra key, and reading the extra directly from `getIntent()` so the `siren` local goes away. A constant for the key, or a switch in place of the three `if` blocks, would also be possible, but that reaches past a naming fix. I'd rather keep the control flow the same so the change can be reviewed as a rename. Every use of the field in both handlers has to change together. Since the field is package-private, I still need to check whether anything else in the package refers to `Webact.pro`.

Behaviour stays the same, including the existing edge case. If the extra is missing, `proid` is null and `proid.equals(...)` throws on a skip tap or back press. I'm leaving that alone deliberately and not folding a fix into a rename. A test should launch the activity with each of "1", "2" and "3" and check that the skip button and back press start the same target as before and finish the activity.